The client code that looks up services still casts the result of every ServiceLocator.getService call to the service type it already passed in. In MDAEditor this happens for MdaService and MesConfigService, and the same pattern appears in many other dialogs and panels. The casts are noise that hides intent and adds warnings and clutter. Lookups should read as plain typed calls, with behaviour unchanged, so the code is easier to read and maintain.

Today MDAEditor fetches MdaService and MesConfigService through ServiceLocator.getService(X.class) and casts the result to X. This happens in the ERP-number block, in isMDATextAssignable and in boundRootKeyWithElement. The cast is redundant if getService returns the type named by its class argument, and the other call sites I'm touching rely on that too. Nothing else in these methods changes. The config lookups, the user-id setting and the binding logic stay exactly as they are.

I'm dropping the casts rather than wrapping the lookups in typed helper methods per class. A helper would only move the cast somewhere else, and a few classes, like MDAElementChooser with basicService() and mdaService(), already have such helpers that just need the same cleanup. The same edit goes across the other call sites in the chooser, the TPA and sample-definition panels, SkslAltTableModel and TestplanPDFPrinter. In TestplanPDFPrinter the parenthesised cast around a chained PersonService call also goes. In MDAElementChooser the casts on model.getRecord(row) become unnecessary as well, which probably means its model is typed to MDARevision; that still needs a look. Behaviour stays the same apart from where a ClassCastException would have been thrown. No new test is needed. A compile plus the existing tests that touch these lookups confirm nothing shifts.